The upload services still call the share helper under its old names. UploadDesignService imports com.privinia.utils.ShareHelper, and UploadAddRequestImageService uses WowfieShareHelper. The helper is now one class, AppShareHelper, and its points/message toast is called showToast. Until these callers move over, the services don't line up with the helper and the build stays broken. I want both services to call the single helper. The behaviour must not change: the same IP lookups, and the same caption or plain toasts with the same points and messages after a share, download or add-request upload.

In UploadDesignService, onHandleWork already calls com.privinia.utils.AppShareHelper.localIpAddress() fully qualified. It still gets the public address from ShareHelper.wifiIpAddress and shows its toasts through ShareHelper.getInstance(). When getAction_user_points() is greater than zero, activity_type "1" gives showCaptionToast and "2" gives showCustomToast. When points are exactly zero, both types fall to showCustomToast. A negative value shows nothing. The cause is only naming: the helper is now AppShareHelper, and the plain toast method I need is showToast with the same arguments (context, points, message). UploadAddRequestImageService has the same problem with WowfieShareHelper.

I could keep a thin ShareHelper or WowfieShareHelper shim that forwards to AppShareHelper. That would leave two names for one helper, so I'd rather point every caller at AppShareHelper and import it once. Then the already-qualified localIpAddress call and the new wifiIpAddress call go through the same class. The branching on activity_type and on the point count stays exactly as it is. Only the receiver changes, and showCustomToast becomes showToast, while showCaptionToast keeps its name. In the add-request service, the success and failure toasts keep passing 0 and their string resources. They still post through a main-looper Handler.

Beyond these two files, HomeScreenActivity's field type needs to become AppShareHelper, and any other caller of the old names, including showCustomToast, needs a search. There is also an unrelated app.analytics.ShareHelper import in the add-request service. It is a different class, and I must not mix the two up. For tests, I'd want to pin down that each branch calls the same toast kind with the same points and string resource as today. That covers points above zero, equal to zero and below zero, with activity types "1" and "2". I'd also check that wifiIpAddress still gets the application context.